The click reporter can only send a single kind of report today: a URL with a type. The video, interactive and end-card ad views also need to report other events: video errors, starts, loads and completions, exposure, clicks and interactive clicks, feedback, closes (with and without a reason), end-card errors and view destruction. Right now they have nowhere to send these. A separate event reporter for shows, clicks and plays also has to post to the same address as click reports. That should work without repeating how the report URL is built.

At present AdClickReporter has one public entry, `report`, which forwards to a private `send(event, adItem, params...)`. That method starts from `getReportUrl()`, appends `?event=` with the event name, adds fields from the `AdItem` when it is non-null, and then handles the variadic key/value pairs. Every report goes through this one method, but only the "report" event is reachable from outside the class. The view code that handles video playback, interaction components and end cards has a much wider set of moments to record. At the moment none of them can be expressed.

I am adding one public static method per event, each a thin wrapper over `send` with a fixed event name and fixed keys. I am not making `send` public and letting callers pass raw strings. Named methods keep the event names and key spellings in one place, and they give the call sites typed signatures. The signatures follow the arguments the callers already have at hand, such as scene, source append, ad id, SDK version, coordinates, download id and track id. Not every argument turns into a query field. For example, `adId` is accepted but not appended, and a few of the longer signatures carry values that `send` never receives. Whether each of those omissions is intended is a separate question, and I am not settling it here. `reportClose` and `reportCloseWithReason` both send the event name "close". The second adds only the click type.

The new AdEventReporter lives in the same package and must post to the same address. Copying the URL-building logic into it would let the two drift apart. So I am relaxing `send` from private to package-private. That lets AdEventReporter call `AdClickReporter.send("event", ...)` directly while code outside the package still goes through the named methods.

A few edge cases need care. All values pass through `Object...`, so ints, longs, doubles and booleans are boxed. I still need to check how `send` turns them into strings, and how it handles null strings such as a missing track id or URL. AdEventReporter also passes an enum, an `AdInfo` and a `ClickInfo` as values, so their string form becomes part of the query. Those forms need a look too. The pairing is positional, which makes an odd-length argument list easy to write by mistake. I am checking each wrapper so that every key is followed by its value. A null `AdItem` is already covered by the existing check in `send`.

Tests should call each public method and confirm the resulting URL has the expected `event=` name and exactly the intended keys in key/value order. They should cover a null `AdItem` and null string values, and show that both "close" variants share the event name. They should also confirm that AdEventReporter's requests start from the same `getReportUrl()` base as the click reports.